The message notification screen has two problems. When the partner or super-member status has not been loaded yet, tapping a notification for those sections crashes the app instead of simply doing nothing. And after a user marks a notification as read, deletes one, or comes back to the screen, the list is cleared and reloaded, but the list view is not told it was cleared, which can cause stale rows or an inconsistency crash during the refresh. Tapping should never crash, and the list should stay consistent while it refreshes.

In the click handler, the "5.0" branch (partner) calls isApply.equals with "1", "2" and "3", and the "6.0" branch (super member) calls isvip.equals with "1". These fields are probably filled in by an earlier network response. If the user taps before that arrives, or the response leaves a field out, the field is null and the call throws a NullPointerException. I plan to flip each comparison so the literal is the receiver, as in "1".equals(isApply). A null value then just fails every check and nothing opens, which is the quiet behaviour I want. An explicit null guard around each block would also work but adds nesting. The txt.equals checks and neas.equals have the same form, but I don't know that those values can be null, so I'm leaving them alone.

The second problem is list.clear() on the adapter's backing list. This happens in the "通知查看成功" success path, the code==200 delete path, and onStart. Each one clears the list and then sends a request with page "1" and limit "1000". Until the response refills the list, the adapter still believes it holds the old items. If a scroll or layout pass happens in that window, it may bind positions that no longer exist, which can crash with an index or inconsistency error. The fix is to call messageNotAdapter.notifyDataSetChanged() right after each clear, so the view shows an empty list until the new data lands.

The edge case that worries me is onStart. It runs early in the lifecycle, so I need messageNotAdapter to be created in onCreate, before the first onStart. Otherwise the new call would itself throw a NullPointerException. That still needs a check against the initialization code. I'll also check whether the response handler that refills the list already notifies the adapter, so the refreshed data appears.

For testing, set isApply and isvip to null, tap notifications of types "5.0" and "6.0", and confirm that no activity starts and nothing crashes. The existing "1", "2" and "3" values should still route to PartnerActivity or IsAPartnerActivity as before, and "1" for isvip should still open BestVipTongActivity. For the list, mark a notification as read and delete another while scrolling. The list should clear and refill without an inconsistency exception, and returning to the screen should reload it without stale rows.